The pet voice list adapter uses names that say nothing about what they hold. The constructor's listener parameter is called `ontime`, though it is a voice-play listener. The helper that picks a cat icon for each row is called `geticon2`, and its parameter and local are called `codeDay` and `codeDayimg`, which suggests a day-of-week lookup. Anyone reading or changing the adapter has to trace the code to learn what these do. Please give them clear, accurate names. Behaviour must stay exactly the same: the same icons for the same indices, the same fallback, and the same listener wiring.

Today the constructor takes `ontime` and stores it in `onVoicePlayListener`. The click handler in `convert` calls that listener without a null check. `convert` sets the name text, then loads an icon chosen by `geticon2(new Random().nextInt(4))` into `iv_language`. `geticon2` maps 0 to `a_sy_27`, 1 to `mao1`, 2 to `mao2`, 3 to `mao3` and 4 to `mao4`. Any other value falls back to `a_sy_27`. The names `codeDay` and `codeDayimg` look carried over from some day-based lookup, but nothing here relates to days. They simply index cat images, as the Chinese comment above the method already says.

I'll rename only. The parameter becomes `onVoicePlayListener` to match the field. `geticon2` becomes `getCatIcon`, with `index` as the parameter and `icon` as the result. One explanatory comment mentions `geticon2` by name, so it needs the new name too. I could also turn the if/else chain into a switch or an array lookup. I'm leaving it alone, because the aim is readability with no change in behaviour. An array would also change what happens for values outside 0..4, which currently return the fallback. The branch for 4 can't be reached from `convert`, since `nextInt(4)` gives 0..3. I'm keeping it, and the comment still notes this.

`getCatIcon` is private, so renaming it touches nothing outside this class. The constructor's parameter name isn't part of its signature, so callers are unaffected. It's still worth a quick search to confirm nothing calls `geticon2` through reflection or similar, though that seems unlikely. The `this.` qualifier is now required in the assignment, because the parameter shadows the field. I'll keep `this.onVoicePlayListener = onVoicePlayListener` exactly like that.

A test, if one exists, should check that `getCatIcon` returns the same resource for 0 through 4 as before and `a_sy_27` for out-of-range values. It should also confirm that a click on `lare2` still reaches the listener passed to the constructor.